Tapping play on a track in the hot-music list crashes the app. Tapping play on a different row while one is already playing crashes too. Playing should start normally in both cases. Switching rows should stop the old track and start the clicked one.

In the click handling of `HotItemAdapter`, the "no player yet" branch only checks that `mp == null`. It sets the pause icon and then calls `mp.setRecource(...)` and `mp.play()` on that null reference, so it can only throw a NullPointerException. The row-switch branch calls `mp.exit()` and then sets `mp = null`. It then dereferences `mp` the same way and fails the same way. Neither branch ever gets hold of a player.

I'll have both branches get one from `MusicPlayer.getInstance(new Handler(), "musicList")`, which means importing `android.os.Handler`. The click listener runs on the main thread, so a plain `new Handler()` has a looper there. I'm using `getInstance` rather than a constructor because the name suggests a shared instance.

One thing still needs a look. After `exit()`, `getInstance` has to return a usable player, not the exited one. If it doesn't, the switch case will silently fail to play.

A test should cover two things. First, a first tap plays the track without a crash and updates `currentMusic`. Second, tapping another row stops the old track and plays the new one.